On the post details screen, the reply composer resets after every keystroke. Each character typed into the reply box triggers a composer reset, so writing a reply is disrupted. The reply text should stay in step with the edit text without being reset as the user types. Separately, the preview card's image loader should not be a late-initialised property that can be read before it is set.

In `afterTextChanged`, the watcher copies the text into `replyText2` and then calls `resetComposer()`, so the composer is reset on every edit. Syncing the reply message is the listener's only stated job, as its comment says. Resetting there is the bug, so I remove that call and keep the `replyText2.set(s.toString())` update. Other places that call `resetComposer()` may depend on it, for example after a reply is sent. I still need to check that those call sites keep working. A test should type several characters and assert that the text and composer state persist while `replyText2` matches.

`imageLoader` is declared `lateinit` and is only assigned inside `setupPreviewCard`. Any read before that throws. I make it a nullable `FeedController?` starting as `null`. In `setupPreviewCard` I build the controller and pass it to `commentsRecycler.setItemList` in a single `also` expression. That way the recycler gets a non-null instance while the field still holds the new adapter. Any other uses of `imageLoader` in the file will now need safe calls, so they have to be updated too.